When the concert player screen opens, the video is loaded a second time on the first resume even though it has already started playing, causing a restart or double load. The video should start once on opening and only reload after the screen was paused.

Right now onPause stops the player whenever videoFragment is non-null, and onResume calls loadVideo whenever videoFragment is non-null. The comment assumes videoFragment is still null on the first resume, but that no longer holds: startPlayer has already created the fragment and started the video before the first onResume, so the null check passes and loadVideo runs again right away. Whether the fragment exists says nothing about whether the video was interrupted.

I'll track the actual event instead: a private boolean set in onPause only when it really stops the player, and checked and cleared in onResume before reloading. Checking fragment state or moving the setup later would be more fragile than this. Edge cases: a pause with a null fragment leaves the flag false, and repeated resumes without a pause don't reload. A test should confirm loadVideo isn't called on the first resume but is called once after a pause/resume cycle.